Across the payment screens, two magic numbers are copied everywhere. 105 is the progress value that means "session timer stopped", and 100 is the request code for the payment-processing screen. Each activity hardcodes both, so the launch code and the onActivityResult check can silently drift apart, and so can the stop value and the timer's cancel check. Define each value once and share it, with no change in behaviour.

In this activity, stopTimer sets progress to 105. The progress TimerTask cancels progressTimer only when it sees progress == 105. The bar advances only while progress <= 99, so the ticker can never reach 105 on its own. The explicit stop is the only way it ends. Separately, processPayment calls startActivityForResult with request code 100, and onActivityResult acts only when requestCode == 100. Each pair works only because both sides repeat the same literal. The same pattern repeats in SavedCardActivity, PWENetBankingActivity, PWEDebitCardActivity, PWEWalletActivity, PWEDebitAtmPin and probably other screens.

StaticDataModel already holds shared session values such as TXN_SESSION_PROGRESS_INTERVAL, so I'll add TXN_STOP_PROGRESS_CODE = 105 and PWE_REQUEST_CODE = 100 there. I'll replace every literal use in each activity. A per-class private constant would still allow the screens to diverge, so a shared one is better. The values must stay 105 and 100. The stop code has to stay above 99, or the bar would keep advancing after a stop. The existing comments still describe the numbers and remain accurate. A test should check that stopTimer leaves progress at the stop code and the timer cancelled, and that a result with the request code still reaches the invalid_input_data handling. I still need to search the remaining activities for stray literals.